The face reshaper panel's `prepareTaskInfo` is written against the short RxJava names `u`, `y` and `io.reactivex.b.g`. These names are hard to read and no longer match how the rest of the app refers to these types. The panel should use the readable RxJava types `Single`, `SingleSource` and `io.reactivex.functions.Function`, the same as the neighbouring helpers that are being updated alongside it. The panel's behaviour must not change. This keeps the codebase consistent and makes it compile against the same type names everywhere.

`prepareTaskInfo` currently returns a `u<BeautifierTaskInfo>`. When `isReshapeEnabled()` is false, it emits an empty `BeautifierTaskInfo` through `u.b(...)`. Otherwise it runs the reshape task and chains `.a(...)` with an `io.reactivex.b.g` whose `apply` returns a `y<BeautifierTaskInfo>` from `VenusHelper.getInstance().applyAsync(...)`. Other files such as `LookApplyHelper`, `FileDownloadTasks` and `AiCamFragment` are moving to `Single`, `SingleSource` and `io.reactivex.functions.Function`. This panel has to follow, or its override and its anonymous `Function` class's types will stop matching the base class's signature and `runTask`'s return type.

The change is a rename of types only. I keep the operator calls `.a(...)` and `Single.b(...)` exactly as they are and do not switch to `flatMap` or `just`. The other files keep their single-letter operators too, and I don't want a behavioural change slipped into a type rename. The early return for the disabled-reshape case stays the same. The signature of `prepareTaskInfo` in `SeekBarBeautifyPanel` probably needs the same return type, and `runTask` and `VenusHelper.applyAsync` probably need to return `Single` and `SingleSource`. Both still need a look. A compile of the whole module is the real check. A test should pin that the disabled case still emits an empty task info, and that the enabled case still delegates to `applyAsync` with `isHairCamMode()`.